The bottom picker sheet in the picker package (BottomDialogBuilder) and the option wheel picker (WheelPickerDialog) each build the same header: cancel "取消" on the left, a title in the centre, confirm "确定" on the right, all at 16sp with the same padding. Each also carries its own dp conversion. Since the code is copied, a fix to the header's look or layout in one sheet can silently miss the other, and the two sheets drift apart. I want one shared header and dp routine that both sheets use, with no visible change to either.

Today BottomDialogBuilder's constructor does everything inline. It converts 15dp to pixels through a private dp helper and makes three TextViews through a private headerText helper, which sets the text, 16sp size and equal padding. It then builds left, centre and right RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, adds the three views to headerView, and puts headerView in rootView at MATCH_PARENT by WRAP_CONTENT. WheelPickerDialog does the same thing with its own private copies of headerText and dp. The need here is only the duplication. Nothing is broken yet, but the two headers can only stay identical if every edit is made twice.

I'm putting the shared code in WheelPickerDialog rather than in BaseDialog or a new utility class. WheelPickerDialog already holds both helpers, so the smallest move is to make headerText and dp public there. I'll also pull the LayoutParams and addView block into a public static addHeader(root, header, cancel, title, ok). BottomDialogBuilder then imports app.picker.WheelPickerDialog and calls all three, and it can drop its Context and TypedValue imports. A base-class method would tie the layout to every dialog. A separate helper class would be cleaner in principle, but the code already lives in WheelPickerDialog, so that is where I'm leaving it.

The builder should still own its views. addHeader takes headerView and the three TextViews from the caller instead of creating them. That way BottomDialogBuilder keeps its cancelView, titleView and okView fields and can still set click listeners on them afterwards. The call order is the same as before: build the texts, add the header, then add the wheel. So the header still sits above the wheel, and the wheel's height still comes from dp(activity, 220). Passing an Activity where a Context is expected is fine. The rest of the builder stays as it is: gravity BOTTOM, MATCH_PARENT width, the listeners and setContentView.

WheelPickerDialog itself has to switch to the new addHeader, or the duplication just moves. Making dp and headerText public widens that class's API a little. I accept that, and I still need to check whether anything else in the project copies this header and should share it too. Existing tests still reach into the picker's public fields, such as okView and wheelLayout. Since those fields keep their names, they should keep working.

A test should pin down what the user sees. Opening either sheet should show "取消" on the left, "确定" on the right and the title in the centre. Confirming should still deliver the chosen wheel value. The new zodiac-calculator test does this for WheelPickerDialog: it opens the picker, sets "马" on the wheel, clicks okView and checks the listed birth years. A similar check on a sheet opened through BottomDialogBuilder would show that its okView is still wired up and that the header still sits above the wheel.